Three small problems spoil the order bottom sheet. Confirming an order always overwrites the saved home location with whatever was typed, even when the user did not ask for it to be kept. When the order post returns a failure, the "Something went wrong!" message is meant to appear on the bottom sheet but is attached to the wrong dialog. When a coupon is rejected or its reply cannot be read, the total shown can still carry the earlier discount, so users see a price they will not actually pay.

When confirmation is pressed, the handler shows the "Please wait" progress dialog and then writes deliveryLocation's text into the "homeLocation" preference every time. A `check` flag is already in scope, probably tied to a "save this address" choice, so I make the write depend on it and leave the request itself untouched. In the failure branch of the POST_ORDER response, the Snackbar is built from `dialog`, the progress dialog. The success branch dismisses `dialog1`, which is the bottom sheet the user is still looking at, and the progress dialog has probably already been dismissed by this point. I switch the Snackbar to `dialog1`'s decor view, matching the coupon code, and keep re-enabling `confirmOrder`.

In the coupon callback, every rejection path clears `promoText` and `couponAmountText`: below the minimum amount, not available, and invalid. None of them put `totalAmount` back, so a discount from an earlier successful coupon stays on screen. The catch block only prints the stack trace and keeps the old coupon state as well. I reset the text to `totalPrice` in each branch rather than in one shared spot, because the success path sets its own discounted value and the branches already hold the resets side by side. The catch block gets the same three resets, so a malformed reply behaves like a rejection.

A test should cover four things. Applying a valid coupon and then an invalid one, or one that fails the minimum, shows `totalPrice` again. A malformed coupon reply does the same. Confirming with the flag off leaves "homeLocation" as it was. A failed order shows the Snackbar on the bottom sheet.